Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) itemView.findViewById(...). The casts add noise, and lint flags them as redundant now that findViewById returns a generic type inferred from the assignment target. The lookups in PracticeOptionAdapter, and in the other adapters and screens that use the same pattern, should drop the redundant casts without changing any behaviour.

In PracticeOptionAdapter, onBindViewHolder and the selection-toggle method each fetch an ImageView, a ViewGroup and one or more TextViews with explicit casts on findViewById. Since the framework's findViewById is declared generic, `<T extends View> T`, the compiler infers the type from the local variable, so these casts do nothing. The fix is to remove the cast wherever the result goes straight into a typed local or field. Where the lookup result is used inline, as in `((ViewGroup) itemView.findViewById(R.id.result_practice_item)).setVisibility(...)`, I keep the cast. There is no assignment target there, so inference has nothing to work from. The same applies to the inline TextView setText calls in other adapters.

Runtime behaviour doesn't change. A wrong ID still fails with a ClassCastException at the assignment, the same as it does today, so there is no new edge case to handle. The rest of the binding logic stays as it is: the reset to selection mode, the 1 << n tags and the selected-state flips. For consistency, the same cleanup goes into SimulationResultAdapter, CollectExamAdapter, TopicCollectAdapter, SubjectGroupAdapter, ExamAdapter, SimulationItemAdapter, SimulationMonthlyAdapter, TrainingFragment, DownloadDialogFragment and MainActivity. The main thing to check is that the project compiles against an SDK where findViewById is generic, which it probably is given the lint warning. Existing UI tests for option selection and the result display should pass unchanged. No new test is needed beyond a successful build and lint run.